The Enter-to-submit handling in the cashier dialog and the banking home screen checks raw key numbers. A comment is the only thing that says what those numbers mean. We want both screens to name the Enter and keypad Enter keys plainly so the intent is clear. Behaviour must stay exactly as it is.

In CashierScreen, method_25404 compares keyCode against 257 and 335 and calls submit() on a match. A comment explains that these are the GLFW codes for Enter and keypad Enter. HomeScreen does the same check, gated on this.mode != Mode.HOME, but its comment says nothing about the key numbers. Bare numbers like these are easy to mistype and hard to check by eye. I'd rather use LWJGL's GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER constants directly. They carry the meaning themselves, so the CashierScreen comment can go. Adding a shared helper on BankScreen is an option, but for two one-line checks the named constants are enough and keep each screen readable.

Both files need the org.lwjgl.glfw.GLFW import. In HomeScreen I'll wrap the condition across two lines but keep the mode guard as it is. Nothing else changes: the other keys still fall through as before. A test should confirm that both Enter keys still trigger submit() in the cashier dialog and in the non-HOME modes, and that Enter does nothing in HOME mode.